In `applyFilterModels`, the loop over `filterModel.sortedList` uses opaque names, `ii` for the running counter and `fii` for each entry. Readers can't tell what they stand for. Rename them so the code reads clearly, without changing behaviour.

The loop keeps a counter, `ii`, that seeds an `IntReference` for each entry of `sortedList`. That entry is bound as `fii`, and `fii.filters(currentValue)` may advance the counter. The advanced value is written back to `ii` only when `filters` returns a list. The names say nothing about what is held. Each entry is really a section of the filter model, and the counter numbers the groups, so I rename `ii` to `groupId` and `fii` to `section`. I considered renaming `currentValue` as well, but it already describes itself well enough, so I leave it.

This is purely a rename inside the function. The copy-and-trim logic, the cast fallback, the conditional carry-over of the counter and the pending-selection handling all stay as they are. Both names are local to the lambda and the function, so no other code needs to change. Existing tests of filter application should pass unchanged. The behaviour still worth pinning down is that the counter advances only for groups whose `filters` returns non-null.